The taskbar menu misbehaves as dialogs come and go. Each time a soft-key label is assigned, the menu grows taller by a row even though no row is added. After a dialog is hidden, the menu's width collapses to zero instead of still fitting the remaining entries. On small screens (176 pixels wide or less), the left/right arrows beside multi-value items sit in the wrong place and are misshapen. The menu should stay as tall as its rows, as wide as its widest entry, and draw arrows tight against the text.

`showItem` only decides which soft key a label belongs to. `MODE_SINGLE` stores it as `okLabel` and `MODE_MULTI` as `backLabel`. Yet it also calls `setHeight(height + rowHeight)`, so every label assignment inflates the menu by a row. That growth is never undone, because only `hideDialog` shrinks the height, and it does so on every call, whether or not the dialog was actually in `items`. I'll drop the height change from `showItem`. Height should change only when the item list changes, which is probably already handled where items are added; I still need to check that.

`hideDialog` removes the dialog and subtracts a row, then sets `menuWidth = 0` and leaves it there. Resetting to zero seems meant to force a recompute, but nothing recomputes it. I'll rebuild it straight away by scanning the remaining `items` and taking the widest `getText()` measured with `font`, plus 30 for padding. That is cheaper and more predictable than recomputing lazily during paint. If the list is now empty, the width correctly stays 0. I should confirm that the `+ 30` matches how width is computed where items are added, so that hiding a dialog doesn't make the menu jump in width.

In the narrow-screen branch of paint, the item label and its current value are drawn with `font`. The arrow positions, however, are measured with `mediumFont`, and the right arrow's tip with `largeFont`. When those fonts differ from `font`, the arrows drift off the text and the right triangle's tip lands at a different x than its base. I'll measure everything with `font`, the same font used for drawing.

Tests should check three things. First, calling `showItem` repeatedly leaves the height unchanged. Second, after `hideDialog`, `menuWidth` equals the widest remaining entry plus 30, or 0 when nothing is left. Third, on a narrow screen, the right arrow's base sits one pixel after the rendered value text and its tip extends exactly `trian` beyond that.